Several list screens behave wrongly when data changes. A refused pull on the Compete tab should show the stored matches instead of the rows, not alongside them. A user with no matches should still be able to pull for new ones. Logging out should empty the match and forum lists, and a closed forum list should stop listening for refresh. Tests need to cover all of this, and for that the shared test base must let a test switch server answers in the middle and count list rows.

The shared test base starts a local server through answerEveryCallWith and keeps it in fixedAnswer. Calling it a second time creates a fresh server over the old one without stopping the old one, so the first server keeps running until the test ends. The new Compete tests answer one way, pull, then answer another way, so they need each call to stop the previous server first. A null check covers the first call. Stopping with a delay of 0 is fine because the previous answers have already been consumed by the time a test switches.

The forum test keeps a private rowCount helper that counts a ListView's items without headers and footers. Pull-to-refresh lists add those extra views, so getCount alone is off. The session and Compete tests now need the same count. Moving the helper into the base as a protected static method, and deleting the forum copy, gives every test one definition. I would not re-derive the count in each test. It needs the ListView import. The assertions should pin exact row counts after a refusal, after logout, and after a pull brings matches back.